When a download progress broadcast arrives for an app whose category page isn't cached yet, the wall's stored download states are not reloaded. Pages built later then show stale progress or install state. Every progress update should refresh the states, whether or not the page is cached.

Right now `DownloadReceiver.onReceive` reads the `InstalledApp` extra from the download action intent. It only refreshes `owner.downloadStates` from `AppTaskStore.getInstalledApps(context)` when `owner.itemCache` already holds that app's `type`. If the category page hasn't been visited, the update is dropped entirely. The states the owner holds fall behind, and any page built later from them shows old progress. The comment even says page 0 is always refreshed, yet the reload sits behind the cache check.

The fix is to reload the states whenever the extra is non-null, and to keep the cache check only around the view refresh that looks up `cacheKey`. That check has to stay, since `itemCache.get` would otherwise give null to an Integer unboxing. I keep the null guard on the extra, so an intent without it does nothing.

A test should send a progress broadcast for a category that isn't cached. It should then check that `owner.downloadStates` reflects the store, and that no list view is touched.